CellHistory writes a "Cell type change from X to Y" log line when the primary or the secondary cell switches technology. It gets those technology names from the monitor class. That class is losing its shared role as a place for common state and helpers. The type-change log lines must keep naming the technologies exactly as they do today.

In CellHistory, when the primary cell's type moves between two known values (neither Integer.MAX_VALUE nor 0), I increment primaryTypeChanges and log a line. That line is built with CellSignalMonitor.networkTypeName for the old and new type. The secondary path does the same with the "[2]" prefix. The shared state is moving out of the monitor into SignalState: the statistics fragment already reads SignalState.history, and the new SignalReport calls SignalState.networkTypeName. So these two call sites should point there too, rather than keep a dependency on the monitor just for a name lookup. I'm not adding a local name table, because duplicating the mapping would let the log text drift from what the report shows.

The conditions, counters and message format stay as they are. Only the source of the name changes, so the 0 and MAX_VALUE guards still keep unknown types out of the log. I still need to check that SignalState.networkTypeName takes the same technology code (1 LTE through 6 NR) and returns the same strings. I also need to check any remaining CellSignalMonitor references elsewhere. A test should feed an LTE-to-GSM change on both slots and check that the log text and change counts match what they were before.